Entity and object classes override the same base hooks under many different names, such as isSupported/isSelectable/supportsEntity, getKind/getSeverity/getDrawingKind, and getShapeType/getShapeTypes/getSnapPoints/getNameMask. AbstractPolyline needs to override the base hooks under the one consistent naming the shared base now expects, so the overrides still compile and bind.

AbstractPolyline overrides three hooks. isSupported(DocumentVersion) always returns false. getKind() returns Severity.Substantial. getShapeType() returns the result of getPrivacyFlags() with PrivacyLeakFlags.ComplexShape added. Sibling classes override what look like the same hooks under other names: Polyline uses getDrawingKind and getShapeTypes, Leader uses getSnapPoints, and MLineStyle uses getSeverity and getNameMask. The consistent naming elsewhere is supports, getImportance, getContentType and getContentTypeOptions. These classes are converging on it, so my methods must carry those exact names. If they don't, @Override stops compiling, or a dropped @Override silently stops the method from overriding.

I'll rename the three methods and switch the flag source to getContentTypeOptions(). The bodies otherwise stay as they are: supports still returns false for every version, importance stays Substantial, and ComplexShape is still added. Subclasses of AbstractPolyline and any callers of the old names probably need the same renames, and that still needs a look. A test should pin down that supports returns false, getImportance returns Substantial, and getContentType contains ComplexShape.